The feed prefetch handler, which queues the items after the current position, reaches Kotlin runtime helpers through short, unclear package and member names such as ci2.CollectionsKt.T2, zh2.TuplesKt.a, MapsKt.W, zi2.Intrinsics.p and Unit.a. A reader cannot tell what these calls do, and they do not match the standard Kotlin runtime the project is meant to build against. The handler should use the ordinary Kotlin standard library names for the same operations. Prefetch behaviour must not change: the same items, the same types and the same parameter map.

The handler implements Function1. For a recycle-view event it reads the position and walks the items from position + 1 up to, but not including, position + prefetchCount. For each item that is present, it chooses the Video or Image prefetch type and builds three parameters: the manifest (falling back to ""), a fixed crop width of 1440, and the origin width (falling back to 0 when the item has no resource). It passes these to the manager as a map. At the end it may call checkPageState and returns Unit.

All of this goes through names I cannot read at a glance. Inside the loop, CollectionsKt.T2(list, i) is used as a safe indexed lookup followed by a null check, so it probably matches getOrNull. TuplesKt.a builds a Pair. MapsKt.W turns the Pair array into a map. Intrinsics.p checks the event argument for null. Unit.a is the singleton. I will map each one to its standard name:
- getOrNull
- to
- mapOf
- checkNotNullParameter
- Unit.INSTANCE

I will do the same for the Function1, Pair, TuplesKt and Unit imports. The other route is to keep the short names and add comments. That would still tie the code to packages that do not belong to the standard runtime, so renaming at the source is the right fix. Other feed and prefetch classes, including the neighbour prefetch action, the explore-list success consumer and the work item component, use short names of the same kind, such as e0_2.T2, h1_2.a, a1_2.W, k0_2.p and l0_2.S. They need the same treatment so that nothing still depends on the old packages, and I still need to search the rest of the project for leftovers.

Semantics must stay the same, so a few edge cases need checking:
- getOrNull has to return null for any index past the end of the list. Near the tail the loop runs beyond the list, and those slots must be skipped quietly, not throw.
- checkNotNullParameter must still reject a null event with the "it" name.
- mapOf over the Pair array must keep all three keys.
- If prefetchCount is 1 or less, the loop does nothing, and that stays true.
- The PatchProxy early return still casts to Unit.

A test should cover the following:
- A list shorter than position + prefetchCount gets prefetches only for the items that exist, with no exception.
- The map passed to prefetch holds key_video_manifest, key_crop_width set to 1440, and key_origin_width, with "" and 0 as the fallbacks.
- Video items get the Video type and image items get the Image type.
- The invoke result is Unit.INSTANCE.
- A null event throws as before.